Several comments in the location handler refer to fields by names that are not in the code. "gpsLocation" is used where the field is resultLocation, and one comment calls locateCostTime "startTime". Readers get misled about which state is cleared, shifted or timed. The comments should name the real fields.

The code in LocationHandler reads and writes this.service.resultLocation. In code 1 it resets the previous cycle, and in the later branch it passes a shifted copy to onLocationChanged or calls onLocationLost when resultLocation is null. The comments beside this code talk about "gpsLocation", which is probably an older or mistaken name. The note on the timing line says "startTime holds the elapsed time", but the line assigns locateCostTime, computed as System.currentTimeMillis() minus cellRequestTime. Someone grepping for gpsLocation or startTime would find nothing, or would hunt for the wrong field.

I will rename gpsLocation to resultLocation in both comments. I will shorten the timing comment to say only that the value is the time since cellRequestTime, since the variable name already says it is a cost. The request thread's comments have the same kind of drift: they say passiveLocation where googleLocation is meant, so I am fixing those too. No behavior changes, so there is nothing new for a test to check.